In the device-type selection screen, the loop that handles the server's returned endpoints uses the names `endPointEntity1` and `objEndpoint1`. These names read like leftovers and make it hard to see which value came from the server and which is the new local row being saved. The loop names should say what each value is, so a reader can follow the replace-old-row logic quickly. Behaviour must not change: the same rows are deleted and inserted under the same conditions.

The loop walks the data in `enpointEntityRSPResponse.getBody().getData()`. When an entry has keytype 603, it deletes the stored row by `irEndpoint.getDevid()` and inserts a new `ObjEndpoint` built from `irEndpoint` and that entry. Otherwise, when the entry's devtype equals `newType`, it does the same for `mEndpoint`. Entries that match neither condition are skipped. The logic is fine. The trouble is the naming. `endPointEntity1` is just the type name with a number on the end, and `objEndpoint1` does not show that it is the row replacing the old one. Someone reading this has to work out the data flow from the constructor arguments.

I'll rename the loop variable to `returnedEntity`, since it is an entry from the server response. I'll rename the built object to `replacementRow` in both branches. Each of those is declared inside its own if block, so reusing the name in both branches does not clash. I'm keeping the duplicated delete-then-insert in the two branches as it is. Pulling it into a helper would change the code's structure, and this task is only about readability. The Chinese inline comments stay where they are.

This is a rename of local variables only, so I don't expect changes anywhere else, though it's worth confirming nothing else in the method reads these names. The keytype check still runs first, so an entry with keytype 603 whose devtype also equals `newType` still takes the infrared branch. No new test is needed beyond what already covers this path. If one exists, it should still show the infrared row and the edited endpoint's row each replaced exactly once, and unmatched entries ignored.